The order-confirm screen hard-codes the Alipay payment type as the string "3" when it builds the order request. Other pay screens do the same with bare numbers. Payment-type codes should come from one shared definition, so that they stay consistent across screens and read clearly.

In OrderConfirmActivity, the code that fills OrderAddPara sets payType to the literal "3", next to withTaxFlag "0" and gtbCoin "0.00". Elsewhere in the app, 3 means Alipay and 4 means WeChat. OrderDetailFragment shows its cancel and pay buttons for payType 3 or 4, and CreateLogisticsOrderActivity builds its Alipay and WeChat choices as 3 and 4. Each site repeats the number by hand, so nothing ties them to the same meaning. I'm moving these sites to PayConstants.PAY_TYPE, and here that means PAY_TYPE_ALIPAY.

The request field is a String while the constant is numeric, so I use String.valueOf. The value sent must stay exactly "3", so PAY_TYPE_ALIPAY has to equal 3, and that needs checking. The cartId overwrite that follows is untouched and still expects subCarts to hold at least one entry. A test should assert that the built OrderAddPara still carries payType "3".